The static getters in the filter helper classes (functionary, function and movement-tracking identifiers here, and similar getters in the remunerable and payroll-correction-proposal filters) wrap each lookup in an explicit String cast. The cast is probably redundant and draws warnings. The getters should read cleanly, return the same String values, and compile without the cast noise.

Each getter such as getFunctionaryIdentifier, getFunctionIdentifier and getMovementTrackingIdentifier calls the shared get helper with a lambda that returns f.getFieldValueAsStringByName(...), then casts the result to String. The lambda already yields a String. If get is generic over the lambda's result type, which I still need to confirm in the base filter class, the compiler infers String and the cast does nothing except clutter the code and probably trigger an "unnecessary cast" warning. I'll remove the casts rather than touch get itself. Changing the helper's signature would reach every filter that uses it, and the cast-free form only works if get really does propagate the type.

Behaviour should stay the same. Whatever get returns for a missing filter or a missing field, null included, still comes back unchanged, because a String cast of null is null. The same cleanup applies to RemunerableFilter and PayrollCorrectionProposalFilter so the style stays consistent. A test should set each identifier through its setter and read it back through the getter, and also check that a getter on an unset field still returns what it returns today.